The hand-maintained Moshi adapters for request bodies rely on two separate, project-local JSON helper classes. The comment request adapters use one in `jsonutil`, and the position request adapter uses another in `util`. Both helpers only repeat what Moshi already provides for null and missing-property errors and for the default-constructor marker. Keeping two copies is confusing and blocks removing them. All of these adapters should use Moshi's own helpers. Parsing results, the default-value behaviour and the reported field names must stay exactly as they are today.

Each adapter reads fields in a `selectName` loop. A required field that decodes to null throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After the loop, a required field that never appeared throws `JsonUtils.missingProperty(...)`. If any defaulted parameter was not read, the adapter reflects the synthetic constructor, passing `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then calls that constructor with the values, `mask0`, and a null marker. The comment adapters (`PostCommentRequestJsonAdapter`, `ReportCommentRequestJsonAdapter`, `UserVoteRequestJsonAdapter`) import this helper from `jsonutil.JsonUtils`. `PositionsRequestJsonAdapter` imports a differently packaged `util.JsonUtils`.

The problem is that there are two local copies of the same small utility, and the adapters depend on them. Moshi already exposes `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes these adapters use. I want every adapter to call that, so the local helpers can probably be deleted. Whether anything else still imports them is something I need to check before removing them.

I could keep one shared local helper and point everything at it. That still leaves project code that copies library behaviour and must be kept in step with Moshi's exception conventions. Using `Util` directly means the errors match what Moshi's own adapters produce. The cost is that `Util` sits in an internal package, so a Moshi upgrade could move or change it. I accept that, because the import is the only coupling and a build failure would show it at once. The change itself is mechanical: swap the import and replace the `JsonUtils.` qualifier with `Util.` at every call site. I leave the masks, the `selectName` indices, the JSON names passed to the helpers, and the constructor parameter lists alone.

There are a few things to watch. The JSON names differ from property names in places, such as `contentId` with `"contentID"`, `vote` with `"like"`, and `instrumentId` with `"pair_id"`. Those second arguments must stay as they are so error messages keep naming the wire field. `DEFAULT_CONSTRUCTOR_MARKER` has to stay the right class for the synthetic constructor's final parameter. If it differs from what the local helper held, `getDeclaredConstructor` fails at runtime, not at compile time. Also, the exact message text and exception type of `Util`'s helpers may differ slightly from the local copies. Anything downstream that matches on those messages still needs a look.

Other adapters in the project that import either `JsonUtils` need the same treatment, probably including further request adapters beyond these four. After that, the two helper classes can go. The position adapter's comments about bit masks and the `-0x3d` check describe logic I am not touching.

Tests should cover both constructor paths for each adapter. The first is a payload with every defaulted field present, which takes the direct-constructor branch. The second leaves `action`, or `flagType` in the report request, absent, so the reflective path runs and the default is applied. They should also check that an explicit JSON null for a required field throws a `JsonDataException` naming the property and its JSON name. A missing required field should throw one naming the missing property. Together these confirm that the marker class still resolves the synthetic constructor.